The games core component has no way to reach x-games data. It gets only the balance repository and the router, so the app has no source for game actions, game previews by id, or game work statuses. Guests and signed-in users both need this data. The app should wire this data up against the local games backend stub, using the current sign-in token and the app language. The tests should then be able to check the actions, previews and statuses end to end.

Right now AppComponent builds gamesCore as GamesCoreComponent(application, balanceRepository, router). Nothing in the graph supplies x-games data. I am adding a GamesRepositoryImpl in core.data. It takes a GamesApi, a token provider, a language provider and a country id. I construct it here and not inside GamesCoreComponent, because AppComponent already owns signInService and appSettingsProvider. Building it here also lets tests reach it directly through activity.appComponent.gamesRepository. For the same reason the stub GamesBackend gets its own lazy val, so a test can change its data. For example, it can null out a game's status and check that a BadDataResponseException comes out.

Token and language go in as lambdas, not as values. The token changes as the user signs in and out, and each call must read it fresh. A captured value would go stale. The country id is fixed at 1 for now. GamesCoreComponent needs a new constructor parameter for the repository. Any other place that builds it probably needs updating too, and that still needs a look. The tests should check several things. A guest gets fewer actions than a signed-in user, and the games section state moves from EMPTY to LOADED. Previews leave out unknown ids and build image URLs from the service prefix. Work statuses map to ENABLED, UNDER_MAINTENANCE and DISABLED, and the statuses are cached.